In ZoomButtons, several boolean checks are written as comparisons against true, such as "canceled != true", "inProgress != true" and "disableZoom != true". This reads awkwardly and invites lint warnings. The checks should use the plain negated form instead, with no change in behaviour.

Today onFinish tests "canceled != true" before it sets up the fade-out listener. The show path tests "inProgress != true" before starting setAlphaAnim, and then "disableZoom != true" before making zoomInButton and zoomOutButton visible. Comparing a boolean against a literal true is redundant. It is harder to scan than "!canceled" and similar, and static analysis usually flags it. Writing "!flag" gives the same result for a primitive boolean, so the flow stays as it is: fade-out only when the timer was not canceled, a single start per show cycle, and the zoom buttons hidden when the preference disables them.

The one case worth checking is a boxed Boolean field that might be null. "!flag" would then throw on unboxing, and so would "!= true", since comparing a Boolean with a boolean literal unboxes it. I still need to confirm that canceled, inProgress and disableZoom are primitives. There is no new behaviour to test. Existing tests of onFinish and of repeated show calls should pass unchanged.